The utility class is hard to read because of misleading or meaningless names. dp2px takes a parameter called spValue. setTextColor's parameters are text3 and temp_strArray. showKeyboard takes mEtNumber. The update checker is spelled chechForUpdata, with a showLastest flag. Other names include phonemanufactureer and cwjManager, and isDebugVersion tests a bare 2 against the application flags. I want these renamed so that each name says what the value is, with matching Javadoc. Behaviour must not change. The public update-check method should be called checkForUpdate, and its callers and comments should be updated.

Most methods in Util work; what is wrong is how they read. dp2px converts density-independent pixels, yet its parameter and Javadoc call the value spValue, which suggests scaled pixels and invites misuse. setTextColor takes text3 and temp_strArray. The second is a single String, not an array, and the loop stores each slice in a variable named charAt even though it holds a substring. showKeyboard's parameter is mEtNumber, a member-style name for what is really any EditText. getphoneSystem holds the manufacturer in phonemanufactureer, getNetConnectState holds the ConnectivityManager in cwjManager, and the file-listing helper collects paths into a list called s. None of these names helps the next reader.

I want the names to match the values: dpValue, text and part, piece for each slice, editText, manufacturer, manager and paths. The Javadoc @param tags change with them so the docs and the signatures agree. In jumpUrl, the locals queryAction and queryActivity exist only to hold the literals "action" and "activity", so I pass those strings straight to getQueryParameter. The version getter stores pi.versionName in a local and returns it on the next line, so it can return the value directly. None of this alters control flow.

isDebugVersion masks flags with the number 2. ApplicationInfo.FLAG_DEBUGGABLE is that same bit and says what is being tested, so I use it. I need to check that android.content.pm.ApplicationInfo is imported in this file. The import is not obviously present alongside PackageManager and PackageInfo, and adding it is harmless. The method still logs "true" no matter what isDebug turns out to be. That is odd, but it is outside this rename, so I am leaving it alone.

The one change that reaches other files is renaming the public method chechForUpdata to checkForUpdate, along with its showLastest parameter becoming showLatest. I considered keeping a deprecated alias under the old name. The method is app-internal, though, and the compiler will flag every caller, so a clean rename is better than carrying the misspelling forward. AboutUsActivity calls it from handleActionSuccess and mentions it in a class comment and in the onClick comment. AppUpdateDialog's isForce Javadoc refers to it as well. All of those need the new name. I should also search the project for any other call sites or string references before finishing.

For edge cases, nothing here changes a value. setTextColor keeps its empty checks, its contains guard and its Math.min bound on the substring, so end-of-string handling stays the same. getNetConnectState still treats a null NetworkInfo as disconnected. getphoneSystem compares against the same manufacturer strings in the same case-sensitive way and still defaults to "qita". The parameter renames in setTextColor and showKeyboard keep each final modifier where it was, so editText stays final and the anonymous Runnable that captures it still compiles.

Tests should pin down that behaviour is unchanged. dp2px should give the same rounded result for a known density. setTextColor should colour every occurrence of part and should do nothing when part is empty or absent. isDebugVersion should still return true exactly when the debuggable flag is set. checkForUpdate should still show the "当前已是最新版本" toast only when showLatest is true and no newer version exists. Beyond that, a full build is the main check that every reference to the old method name has been updated.